The local names for the per-player CannonToggle are unclear. The listener calls it `test` and the command handler calls it `new_obj`, so readers can't tell at a glance what the value holds. Both places should use one descriptive name. Behaviour must stay the same.

In the listener, the cannon-firing code looks up the player's entry in `togglelist` through `search` and keeps it in a local named `test`. It then reads `is_cannon` and `power` from it to decide whether to fire and how to scale the velocity vector: the X, Y and Z components are multiplied by 3 when power equals 10, and otherwise X and Z are multiplied by power with Y set to 1. In the plugin class, the command handler builds the same kind of object under the name `new_obj`. Neither name says what the object is. I will rename both to `toggle` so the two sites match and read as a cannon toggle.

This is a pure rename of method-local variables, so no other code depends on the names. The null check, the op check, the power-10 branch and the list replacement all keep their current logic. A test should confirm that firing and the on/off commands behave as before.